A game can leave out an ad type by giving it an empty ID (BANNER_ID, INTERSTITIAL_ID, INTERSTITIAL_VIDEO_ID or REWARDED_VIDEO_ID). On the Oppo ad platform, calling load, show or ready-check for such a type still reaches an ad object that was never created. That can crash the game, either from its own load calls or from the JS bridge. A left-out ad type should do nothing when asked to load or show, and should report that no ad is ready.

The comments in OppoAds already say that mRewardVideoAd is null unless REWARDED_VIDEO_ID was set at init. The other ad objects probably follow the same pattern. Even so, several entry points use them without checking. showBanner only checks isBannerShowing and then calls mBannerAd.getAdView(). isRewardedAdReady calls mRewardVideoAd.isReady() directly. loadInterstitialAd calls mInterstitialAd.loadAd() with no check at all. loadRewardedAd and loadFullScreenVideoAd first check readiness and then call into mRewardVideoAd and mInterstitialVideoAd. When an ID is empty, each of these dereferences null.

I'll add a null check at each call site rather than swapping in stub ad objects. A null field already means "this type was left out", and a check keeps that meaning clear without new types. isRewardedAdReady becomes false when mRewardVideoAd is null. loadRewardedAd checks for null before asking about readiness, so it never calls into a missing object. The other ready checks are flag-based, per the comment in isRewardedAdReady, so they should already return false. The show paths for reward, interstitial and full-screen video, plus loadBanner and loadInterstitialVideoAd, still need a look to confirm they are safe.

The test should set all four IDs to empty and start the game. It should then call every load method on the platform and every show call through JSBridge. It should assert that nothing is logged under the "MobAd" tag and that every ready check returns false. That pins down both "does nothing" and "is not ready" for left-out types.